The integral repository calls `api.checkIn` and `api.integralConfig`, which no longer match the method names on the API service interface, so the build breaks. The repository should call the sign-in and integral-config endpoints under their current names, with unchanged behaviour.

Right now IntegralRepo converts the request into a param map with ParamUtils.convertReq2Params and passes `api.checkIn(map)` to executeRequest. Both integralConfig overloads call `api.integralConfig()`. The first overload feeds a StateLiveData<IntegralConfigVO> through executeRequest. The second returns BaseResp<IntegralConfigVO> through fetchResponse. The service interface now uses `signIn` and `getIntegralConfig` for these endpoints, probably to match naming elsewhere, so these three calls no longer resolve.

The fix is a straight rename at each call site. The repository's own public functions keep their names, so their callers stay as they are. I also leave the param-map conversion and the executeRequest/fetchResponse wrapping alone. Two things still need a look: whether any other repository or class calls the old API names, and whether the interface methods kept the same signatures and return types. A quick test should check that sign-in still sends the converted map and that both integralConfig overloads deliver the config result as before.